When the offer wall's page fails to load in its screen, for example because the host cannot be resolved, nothing reaches the offer wall's analytics. The show simply leaves a blank screen. A failed page load should be reported as that show's failure, with the reason (no internet connection versus a generic loading error) and the request id and placement of the show it belongs to.

Today OfferWallActivity sets up an anonymous WebViewClient that only overrides shouldOverrideUrlLoading. It lets same-authority pages load, opens anything else outside the wall, and closes the wall when EXTRA_CLOSE_ON_REDIRECT is set. It does not handle onReceivedError at all, so a page that fails to load goes unreported. There is already an OfferWallWebClient with error handling: ERROR_IO and ERROR_HOST_LOOKUP map to the no-connection error and everything else maps to the generic one. It depends on types that are unclear and not usable from here. I plan to give it a small enum and an AnalyticsReporter.errorEvent factory that builds an OFFER_WALL_SHOW_FAILURE event with ofw_error set. Its base, OfferWebClient, takes over the redirect logic from the activity and adds reportError. That method sets the event target from the intent's EXTRA_REQUEST_ID and the page's placement_id query parameter. Offerwall needs a reportEvent that sends through the same OfferWallEventSender its reporter uses, so these events travel with the wall's others.

The test should start and show the wall on scope wall-1, build the activity from the intent that was started, and fire onReceivedError with ERROR_HOST_LOOKUP. It should then wait until the exchange sees the show-failure event and assert three things: ofw_error is the no-connection name, target.request_id equals the intent's extra, and target.scope is wall-1.